Queries on the system tables sys_connection_props and sys_functions do not work on an Adobe Experience Manager connection today. Every statement is sent to the JCR provider. Users and tools need these tables to list the connection's properties, with sensitive ones hidden or masked, and the functions the repository offers. Selecting from them should return rows that are filtered, ordered and paged like any other query.

Right now the AdobeExperienceManagerConnection constructor builds a JcrRepository and gives it a plain JcrTableMetadata as its provider, and nothing else. QueryRequest.isBypass always returns false, so every statement goes to JCR metadata handling, which has no idea what sys_connection_props or sys_functions are. The abstract provider already has a delegate field, and isBypass exists as the hook for sending a statement past the provider. So the smallest fitting approach is a separate system-table provider set as the delegate of JcrTableMetadata. I don't want to teach the JCR provider about system tables.

In the constructor I hold JcrTableMetadata in a local variable and give it a SystemTableProvider built on the same repository through AbstractTableProvider.setDelegate, which I still need to add. Only then do I register the provider. isBypass has to look at the token after FROM and check it against the known table names and aliases, ignoring case. Text it cannot tokenize falls back to the provider. Tests should cover a select from each table with a WHERE clause, ORDER BY and limit/offset, the masking and hiding of properties, and plain JCR queries still going to JcrTableMetadata.